Some variable and parameter names in the image browser are unclear. The saved picture's name sits in `localFile`, and the photo-tap callback's coordinates are `v` and `v1`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the save handler, the image URL is split on "/" and the last segment goes into `localFile`, which is then passed to `savePicture`. The name suggests a file path or File object, but it is only a bare file name such as "photo.jpg", or the segment before the final slash when the URL ends in a slash, since `split` drops trailing empty strings. I'm renaming it `fileName`. The split logic and the call stay exactly as they are, and the existing comment about the empty-name case stays as it is.

In the `OnPhotoTapListener` passed to `setOnPhotoTapListener`, the float parameters `v` and `v1` are probably the tap coordinates, so `x` and `y` describe them better. The callback ignores them and just calls `finish()`. Renaming a parameter does not change the override signature, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles.